The home screen activity does not build against the project's current package layout. Its imports point at short packages such as `fragment`, `app`, `helper`, `base`, `manager`, `util` and `adapter`, and at opaque names like `ei.i_2`, `mi.b_2`, `ti.a_2`, `d_2` and `p0_2`. Those names do not match where the app's classes or the third-party libraries actually live. Every reference should resolve to the real app packages under `com.calmeno.ssfc.app` and to the real library types, so the screen compiles and reads clearly. Its behaviour must stay exactly the same.

Today the activity builds a bottom navigation with five tabs, each given a label string and a selector drawable. It sets a white status bar through `getStatusBarConfig()` and saves and restores the selected tab index under `FRAGMENT_INDEX_KEY`. It also fires two network requests: the app version check and the user data load, whose result is cached in MMKV. The logic itself looks sound. The trouble is the names it leans on. The fragments, base classes, helpers, adapter and activity stack are imported from bare top-level packages. The library types appear as `i_2`, `b_2`, `a_2`, `d_2` and `p0_2`, and it is unclear what those are meant to be. None of that lines up with the `com.calmeno.ssfc.app` tree the file already uses for `R`, the API classes and `HttpData`.

From how each name is used, I can tell what it stands for. `getStatusBarConfig()` returns something with `.g1(R.color.white)`, and the sibling screens call `a2(this, getTitleBar())` on the same type, so `i_2` is ImmersionBar. `b_2.g(this).h(api).H(callback)` is the EasyHttp request chain, and the callback `a_2<HttpData<...>>(this)` is its HttpCallback. `p0_2` annotates an overridden return value and `Bundle` parameters in `onSaveInstanceState` and `onRestoreInstanceState`, so it is `@NonNull`. `d_2.i(context, drawableRes)` fetches a drawable for the navigation items, which points to ContextCompat. For the app's own classes I am using the layout the other screens are moving to in the same pass. Base classes and `FragmentAdapter` go under `base`, helpers under `util`, `CharsetConfig` under `config`, `ActivityStack` under `manager`, and the adapter and fragments under `ui.adapter` and `ui.fragment`. Keeping that consistent across files matters more than any one file's choice.

I could rename the member calls as well: `.i`, `.g`, `.h`, `.H`, `.f`, `.g1`, `mViewPager.x()`. I am leaving them alone here. This step only fixes which types the file refers to, and touching call sites at the same time would mix two kinds of edit and make a behaviour change harder to spot. One thing still needs a look afterwards: whether those short member names actually resolve on the renamed types. A method called `i` on ContextCompat in particular may not resolve as written. If any of them fail, that is a separate follow-up.

A few things need care. I want to use the fully qualified annotation import for `NonNull` rather than a wildcard, because it has to sit on both lifecycle overrides and on the status bar override. I also have to keep `MainActivity` imported from the fragment package, where it currently sits, even though the name is surprising there. Where it really belongs still needs checking, but moving it would be more than a rename. The restore path depends on `Bundle.getInt` returning 0 for a missing key, which selects the first tab, and that must not change.

This file is not alone. The audit, commodity warehouse and promotion setup activities carry the same kind of imports and are being pointed at the same packages. That includes the dialogs under `ui.dialog` and the data binding classes under `com.calmeno.ssfc.app.databinding`, so the target package names have to agree everywhere. Any other file still importing the old short packages will break once those packages stop existing, so I should search the whole project for them.

For verification, the main check is a clean compile of this activity and its neighbours. After that, a smoke test should show that the home screen opens with five tabs, each with the right label and icon, and a white status bar. The selected tab should survive a configuration change, and the version check and user data requests should still fire on start, with the user data still written to MMKV.